When the user leaves the voice feedback screen while a language pack is still downloading, the finished archive is never extracted. The language stays unusable, and later downloads can be refused because the manager still counts as busy. A download should always be unzipped and reported as successful, whether or not the screen is still open.

In the download-complete handler, the unzip call sits inside the same block that switches the progress dialog title to the unzip text. That block is probably guarded by a check that the activity is still alive. When the activity has finished, the whole block is skipped, so the archive is never extracted. I'll end the guard right after the title update so that `Unzip.unzip` and its listener always run. A related problem is in the completion and error paths. They clear the static `downloadManager` only inside the UI-thread runnable that dismisses the dialog, and that runnable is skipped when the screen is gone. Each of those guarded branches needs an else that sets `downloadManager = null`, so the next `startDownload` is not refused. `networkListener.onSuccess(2, null)` already runs outside the guard. I'm also resetting `progress` to -1 whenever a fresh `ProgressDialog` is created, so an earlier run's value doesn't carry into a new dialog.

The test should finish the activity before starting a download. It should then check three things: that `onSuccess 2 null` still arrives, that an extracted file exists in the language folder, and that `VoiceFeedbackDownloadManager.downloadManager` is null afterward.